Content updates for a display mode can stop arriving for good. The manager keeps one handler tied to the main looper from the moment the class loads. Once a notification is queued, later ones are dropped until it runs. If that queued update never runs, every later change for that mode is ignored. This can happen when the main looper is replaced, for example between test runs. Changes should always reach the registered face, and a burst of changes that arrive close together should still be delivered as a single update.

Right now `handler` is a static final `Handler` built on `Looper.getMainLooper()` when the class initialises. `notifyContentChanged` returns early whenever `pending` already holds a runnable for the mode. The runnable clears its own `pending` entry only when it actually runs. So if the post is lost, `pending` stays set forever and the mode goes silent. A post can be lost because the looper the handler was built on is no longer the one being driven, which is probably the case in environments that reset the main looper. There is also a risk in creating the handler at class-load time, before the looper situation is settled.

I'll get the handler lazily through a small accessor. It rebuilds the handler whenever its looper is not the current main looper. The `pending` map becomes `updates`, holding one reusable runnable per mode, and the runnable no longer removes itself. Each notification cancels that runnable on the handler and posts it again. A lost post is therefore always recovered, and several changes before the queue drains still give one delivery. The handler field is only touched inside synchronized methods, so lazy creation needs no extra locking.

There are edge cases. `removeCallbacks` on a rebuilt handler cannot cancel a post sitting on the old looper, but that looper is no longer running anyway. Reposting moves delivery later, so a steady stream of notifications delays the update; I accept that trade for coalescing. `unregister` drops the runnable, so registering again starts fresh. Tests should pin down four things: delivery after the main looper is swapped, one callback for several notifies made before the looper runs, no callback after `unregister`, and a callback for a notification made after an earlier one was lost.